After a payment's status check times out and the order-failed screen opens, going back to the customer info screen and paying again does nothing. No status checks or network calls from that screen run any more, and the timeout is not re-armed. A retry from the same screen should poll and time out just like the first attempt did.

Today the auto-close runnable is posted once, guarded by isAutoCloseSet. After 60 seconds it clears both handlers, hides the progress bar, calls disposable.dispose() and opens OrderFailedActivity. The existing comment admits the cost. A disposed CompositeDisposable immediately disposes anything added later, so every later call added to disposable in this activity is cancelled on arrival. isAutoCloseSet also stays true, so the timeout never arms again. isWebpayHandlerRunning probably stays true as well, which likely blocks polling from starting again; I still need to check where that flag is read.

The fix is to call disposable.clear() instead of dispose(). That still cancels the request in flight but leaves the container usable. In the same runnable I reset isAutoCloseSet and isWebpayHandlerRunning to false so the next payment goes through the normal setup. I could recreate the CompositeDisposable instead, but clear() is the smaller change and keeps one instance. Final teardown should still dispose in onDestroy, which I need to confirm. A test should time out once and then start a second payment. It should check that status calls go out again, that the 60-second close fires a second time, and that the first timeout's cancelled request never delivers a result.